When a saved media server is unreachable and the Citadel tab loads, the tab quietly shows nothing from that server, and the user gets no explanation. The user should get a notification saying the service is unavailable and naming the server, for example "Den is not responding. Please try again later.", shown with that server brand's logo. It should also be written to the log. Once the server answers again, its rows should come back on the next load as usual. This way people know the server is down and that the app is not broken.

Right now CitadelDataStream asks the source for watch data and for recentlyAdded(40). If both come back as something other than Net.Ok, it sets degraded and uses an empty live list. Nothing else happens: no log line and nothing the user can see. So a dead server looks the same as one with no content.

I'll put the report where degraded is decided. If degraded is true, I log a warning through AppLogger under the "CitadelRepo" tag. Then I call ServiceErrorNotifier.report with appContext, server.name and the "SERVER_DOWN" kind. That reuses the app's existing error-notification path instead of adding a UI element just for Citadel. For the icon I map server.type through MediaServerOrigins.parseServerType and then through MediaServerBranding.logoFor. Since parseServerType may return null, the icon is optional, and an unknown type should fall back to the notifier's default icon.

The comment I'm adding says a down server is reported once. That depends on ServiceErrorNotifier doing its own deduplication, and I need to check that it really does, because this code runs on every load. Degraded only covers both calls failing: if only one of them fails, nothing is reported, which is what I want.

The test should start with a Jellyfin fake that signs in but returns an error for every /Users/u1/ list. It should open Citadel and wait for "Service unavailable" together with "Den is not responding. Please try again later." Then it brings the server back and checks that the rows ("Recently added movies", "Lantern Harbour") still show up, so a later load recovers normally.